The item-binding code in the related-items list is hard to read. The parameter for a single item is called `itemList`. The variable that holds the currency symbol is called `price`, and the currency position is misspelled as `currancyPosition`. The price formatting calls also carry `!!` on values that have already been defaulted to "". Stray semicolons remain as well. The recommended adapter, the related-item add-to-cart helper and the registration screen have the same kind of untidiness. I want these names to say what they hold and the noise cleared away. The screens must look and behave exactly as they do now.

Right now `bindItems` in `RelatedItemAdapter` takes one `RelateditemsItem` but names it `itemList`. It reads the currency symbol from `SharePreference.isCurrancy` into a local called `price`, and the position into `currancyPosition`. If either read is null, it replaces it with "". It then formats the displayed price with `Common.getPrices(currancyPosition!!, price!!, ...)`. The naming is actively misleading: in the same call, `price` is the currency symbol while `itemList.price` is the real price. A reader can easily swap them.

The fix is purely cosmetic. I rename `itemList` to `item`, `price` to `currency` and `currancyPosition` to `currencyPosition`, and drop the trailing semicolons. I also drop the `!!` operators. Both locals are assigned a non-null "" in the null branch, so Kotlin's flow analysis should smart-cast them to non-null after the `if`. That makes the assertions redundant. The build will confirm `getPrices` accepts them without `!!`. The old comment said the "" substitution exists so the `!!` cannot throw. That reason goes away with the `!!`, so the comment should just say null becomes "".

I am deliberately not touching the preference key names themselves, such as `SharePreference.isCurrancy`. They are shared across the project, and renaming them belongs to a separate change. I am also leaving the logic alone. The related adapter still compares `item.price` to the string "0.00", while `RecommendedAdapter` compares its price to the integer 0. The `isCart` branch still only changes visibility for 1 or 0. Reconciling those would change behaviour, and this change should be reviewable as a no-op.

The same renames apply in `RecommendedAdapter`: `recommendedList` becomes `item`, plus the same currency variables and `!!` cleanup. In `addRelatedItemToCart`, the `activFoodDetails` parameter becomes `activity`. Its body keeps setting `isCart = 1`, incrementing `itemQty` with `?.plus(1)`, and writing the server's `cartCount` to the badge. `RegistrationActivity` gets similar tidying. `binding.getRoot()` becomes `binding.root`, a semicolon goes, and `inputType = 0` becomes `InputType.TYPE_NULL`, the named constant for the same value, with its import. The `countryList` intent becomes `countryPicker`, and `hasmap` becomes `map`. Every use of that parameter inside `callApiRegistration` has to follow the rename, which still needs a look. I should also search for callers using named arguments on any renamed parameter, because those would break.

The main risk is a missed reference. One leftover `itemList` or `recommendedList` inside a click listener further down `bindItems` would fail to compile. That is loud, but it has to be caught. A subtler risk is mixing up `currency` and `item.price` during the edit. The argument order to `getPrices` must stay position, then symbol, then price string.

The tests should confirm that behaviour is unchanged. With a currency symbol and position set in preferences, `tvFoodPriceGrid` should show the same formatted text as before. That holds both for an item with `hasVariation == 1` and price "0.00", which shows the first variation's `productPrice`, and for a plain item. With both preferences absent, binding should still succeed and pass "" for symbol and position. The veg/non-veg icon, favourite background and cart stepper visibility should keep their current outcomes for `itemType`, `isFavorite` and `isCart` values of 1, 0 and null.